The view-binding classes for several feature modules (inbox, account, payment, explore and probably more) do not compile. Each one refers to its module's resource IDs and layouts through classes named `R$id` and `R$layout`. Those names do not resolve as source-level references to the generated R class. As a result, the screens these bindings serve, such as the inbox update detail, settings, payment method list and basic donation screens, cannot be built. The bindings should point at their own module's resources in a form the compiler accepts. Their behaviour must not change.

ActivityInboxUpdateDetailV2Binding imports `com.alvitec.android.inbox.R$id` and `R$layout`. It uses them in two places: in `bind`, to walk the lookups for errorStateView, filter_selector, loading, pullToRefresh, recyclerView and toolbar, and in `inflate`, to inflate `activity_inbox_update_detail_v2`. The `$` spelling is how a nested class is named at the bytecode level. In Java source, the id and layout holders are nested members of R and are written `R.id` and `R.layout`. An import of a top-level type called `R$id` has nothing to bind to, so these references fail. The account, payment and explore bindings have the same problem.

I can fix this in one of two ways. I could import `com.alvitec.android.inbox.R` and write `R.id.x`, or I could spell out the fully qualified `com.alvitec.android.inbox.R.id.x` at each use. I prefer full qualification. These bindings also pull in types from commonui, and several modules each generate an R class. A bare `R` import invites ambiguity with another module's R, or confusion with `android.R`. The fully qualified name states which module owns each ID. It is verbose, but the file is mechanical binding code and the explicitness is worth it. The now-unused imports go away.

Behaviour must stay exactly as it is. The lookup order stays the same. The `id` variable is still reassigned before each `findChildView` call, so the failure path still reports the first missing ID. filter_selector and loading are still found as plain `View` and passed to `ItemUpdateTypeSelectorBinding.bind` and `ItemUpdateLoadingBinding.bind`. The root cast and the `attachToParent` handling in `inflate` are also untouched. The one real risk is pointing at the wrong module's R. An ID with the same name, such as errorStateView or recyclerView, may exist in several modules. A typo in the package would probably still compile but yield a different integer, so each file must use its own module's package. The other binding classes need the same treatment (ActivitySettingsBinding under account, ActivityPaymentMethodListBinding under payment, FragmentBasicDonationBinding under explore), and I should search for any remaining `R$` references elsewhere.

The first check is that every affected module compiles. Beyond that, a test should inflate `activity_inbox_update_detail_v2` and confirm that `bind` returns non-null fields, including the two nested bindings. A second test should bind a layout lacking one of the views and check that the exception identifies that view. A third should confirm that `inflate` with `attachToParent` true adds the root to the parent.